The Apollo adapters' serialize and parse methods don't declare that they can throw IOException, even though JSON writing and reading can fail with I/O errors. Callers and the interface contract should see that these methods propagate IOException, and the code should compile cleanly.

DeviceTokenInputAdapter3 only handles writing, for GetSubscriptionsQuery's "deviceToken" variable. Its interface method a casts the value and forwards it to write, which checks its arguments and then writes to the JsonWriter. Neither method declares a checked exception. JsonWriter operations probably throw IOException, so the calls inside write either don't compile or depend on something hiding the exception. The honest fix is to add throws IOException to both a and write and import java.io.IOException. Catching the exception and wrapping it in a runtime exception would lose the real failure type for callers that already handle I/O errors.

The same signature change is needed in the sibling adapters: NameAdapter, SubscriptionsAdapter, NotificationsSubscriptionsAdapter and the toJson-based input adapters. Where an adapter has a b reader method, that gets the clause too. An override can only declare IOException if the Adapter interface methods allow it, so that needs a look. Direct callers of write and toJson also need checking, since they now have to handle or declare the exception. A test should confirm that an IOException thrown by a failing writer comes out of a unchanged.